On the update-profile screen, picking a gender does not refresh the Next button's state, so it can look disabled or enabled wrongly until some other field changes. Also, when the gender field gets a validation error, the message never appears. Both should behave like the other fields.

Other field listeners end by calling updateRegisterData(), and it is also called once at startup so the button color reflects the prefilled birth year. The gender selection listener, though, only calls setGender(true/false) and stops there. The form state therefore never learns that gender changed, and the button's appearance goes stale. I'll call updateRegisterData() at the end of that listener so it matches the others, and I'll drop "once" from the startup comment, since the call is no longer unique. I prefer this to pushing the refresh into setGender, because setGender may be used in other places where a refresh isn't wanted.

In the error-display branch for the gender field, only tvErrorGender.text is set. The view is probably hidden by default, so the message never shows, and I'll set isVisible = true there. Whether the error is hidden again when gender becomes valid still needs a look. A test should select a gender and check that the button state updates, then trigger a gender error and check that the message is visible.